Several fragment-result listeners, including DelegatingAdapter, import the unclearly named androidx.fragment.app.v0_2 and override a method d(Bundle, String). This does not line up with the AndroidX FragmentResultListener contract, so these listeners may never be called with country results. They should implement the real listener interface.

Today DelegatingAdapter imports androidx.fragment.app.v0_2 and overrides d(result: Bundle, s: String). The method reads a CountryModel under KEY_COUNTRY. On API 33 and later it uses the typed ParcelableCompat path. Earlier versions use the untyped getParcelable, where a value of the wrong type becomes null, and a missing value throws IllegalArgumentException. The AndroidX interface is FragmentResultListener, and its method is onFragmentResult(requestKey: String, result: Bundle). Its argument order is the reverse of d. The body never reads the string, so the fix only touches the signature: swap the parameters and rename the method. The body stays as it is.

To keep the change small, I import FragmentResultListener as v0_2, so the class header and other references still compile. Renaming every use would be tidier but would touch more code. The same fix is needed in the other CallbackAdapter classes across the modules. A similar mismatch in androidx.lifecycle's k0_2, which should be SavedStateHandle, probably needs the same treatment. Handle.a("args") there still needs a look. A test should set a fragment result holding a CountryModel under KEY_COUNTRY and check that the listener receives it. It should also check that a bundle without that key throws IllegalArgumentException.